The caption-restoring code in CompositeHandler (fromBundle) and its neighbouring methods is hard to read. It carries wrapper checks that change nothing, such as a value tested against null only to return null again. The -Float.MAX_VALUE sentinel is written out as a raw float literal in several places, even though the method already names it elsewhere. The window colour default is a bare integer, and a flag variable can only ever be false. Reflection calls pass empty arrays by hand. Please tidy this so intent is obvious. Behaviour must stay exactly the same: same defaults, same "set" flags, same exceptions.

Right now fromBundle reads each optional field from the Bundle in two steps. For the text, the two alignments and the bitmap, it fetches the value into one local and then copies it into a second local with a conditional of the form "x != null ? x : null". That conditional is an identity, so every pair can become a single read and cast. The method writes the -Float.MAX_VALUE sentinel as the literal -3.4028235E38f for line, position, textSize and size. The bitmapHeight read already uses a local called unset for the same purpose, and the comment near the line key notes that the literal is -Float.MAX_VALUE. I want every float field to use unset so the sentinel appears in one place. Before doing that I need to confirm that unset is declared ahead of the line branch and not only near bitmapHeight. It probably is, given that comment, but I'll check.

The window colour handling has two small problems. When the key is absent, the default is the bare integer -16777216, which is Color.BLACK (0xFF000000). Using the constant means importing android.graphics.Color. The local notSet is initialised to false and never reassigned, so using it as the else arm of the windowColorSet conditional only hides the fact that the arm is the literal false. I'll write false there directly. I could go further and collapse the expression to a plain &&, which is logically identical. I'm keeping the conditional shape so the comment about the flag needing to be stored still reads naturally against it. Either form would do.

In the extractor-constructor lookup, getMethod("isAvailable", new Class[0]), invoke(null, new Object[0]) and getConstructor(new Class[0]) pass empty arrays by hand to varargs parameters. Calling them with no trailing arguments compiles to the same empty array, so the FLAC availability check and the MIDI no-arg constructor lookup behave as before. The checked reflection exceptions stay the same too. In invoke, the copy of this.kind into a local adds nothing. The switch can read the field directly. The observer cast and the null behaviour described in the comment are untouched.

The edge cases are about defaults. An empty Bundle must still give text, alignments and bitmap as null. Line, position, textSize, size and bitmapHeight must still be -Float.MAX_VALUE, and the int fields must still be Integer.MIN_VALUE. Window colour must still be black with windowColorSet false. The line and textSize branches, where the primary key exists but its type key does not, must still fall back to the sentinel pair. The flag-stored-but-colour-absent case must still give false. Because Color.BLACK and the literal are the same int, and unset carries the same value as the literal, none of this moves.

Nothing outside this file depends on the change, since no signatures move. Nearby classes are getting the same treatment: a few parameter names are becoming descriptive, and a Base64 flag written as a literal 0 is becoming Base64.DEFAULT. That is consistent with this pass but independent of it.

A test should round-trip an empty Bundle through fromBundle and assert every default listed above, including windowColorSet being false and windowColor equal to Color.BLACK. It should then cover windowColorSet with the flag stored alone, the colour stored alone, and both stored. Only the last gives true. A populated Bundle, with line and type and with textSize and type, should restore exactly what was stored. It would also help to confirm that invoke with a null observer still throws NullPointerException for each kind.